Messages queued while there is no network only survive as long as the process does. After a restart, the stored outbound queue should come back in full. That includes keyed requests such as StatusReportMessage, SessionMessage and the file upload and download requests, which must still be found by their key. Once the network returns, the resend round should send whatever is waiting, ahead of newer messages. Today the offline-queue test never restarts, so it cannot catch keyed requests being lost or failing to reload. The test should cover the restart and the resend.

The current offline test only proves part of the behaviour. It sends "leaving camp now" without a network, checks that the text is stored and that the hub has not received it, then goes online. It then expects that text to arrive ahead of "at the pass". The in-memory queue in MessageManager is never emptied, so the test would pass even if the stored queue could not be read back. A real restart starts with an empty queue, and the start-up path has to rebuild it from storage.

MessageManager keeps a list of class names, which are probably the message types it is willing to rebuild from storage. Only the app.messaging4 types appear in that list, so a keyed request from the requests package probably cannot be reloaded. Rebuilding likely instantiates each stored type by reflection and then restores its fields, key included. StatusReportMessage, SessionMessage, FileUploadMessage and FileDownloadMessage only have constructors that take a key, so each of them also needs a no-argument constructor that passes null to KeyedMessage. The rebuilt object can then receive its key from what was stored. I still need to confirm exactly how the reload sets the key. The four request names go into that list.

For the test, I simulate a restart by reaching into the private "queue" field of the MessageManager singleton, clearing it, and calling AppStartupManager.getInstance().start(). Building a fresh manager would fight the singleton and would skip the real start-up code, which is the part I want to exercise. Clearing the field mimics a new process, and it is the normal start-up that has to refill the queue.

Before the restart, the test also queues a StatusReportMessage under the key "report-1", next to the text. After the restart, getByKey("report-1") must not be null, which proves the keyed request was reloaded with its key. Nothing in the test ever answers that request, and an unanswered keyed request could stall the queue or hold up the order check. So I move it to CANCELLED through updateStatus. The test also checks that getQueuedMessages still contains an entry whose toString includes "leaving camp now".

For the sending side, I let time pass and finish sending while still offline, then go online and call resendPending directly. The resend timer is what triggers this in the app, but calling it explicitly keeps the test deterministic. The test waits until the hub device has the reloaded text. Only after that does it send "at the pass", and the existing assertion that the old text arrives first stays in place. I am renaming the test and updating the class comment to describe the restart. A separate map-pin test gains a check that the hub decodes the pin's map object, but that change is independent of this one.